Flashing tabs in the NPC face tabbed pane misbehave. Every tab that starts flashing creates its own background timer thread, and those threads are non-daemon, so they pile up and can keep the application from exiting. Each tick also changes the tab's background and repaints it from the timer thread rather than the Swing event thread. A tick that is already in progress can also overwrite the restored color after flashing has been stopped. Flashing should run on the event thread, should not add a thread per tab, and should never leave a tab stuck in the flash color once it stops.

Right now, whenever a tab should flash, the code builds a FlashTimerTask, stores it in the tasks map under the tab index, and schedules it with a fresh java.util.Timer at delay 0 and period 300 ms. The task's run method casts ui to ColoredTabbedPane, swaps the tab background between oldColor and FLASH_COLOR, and calls paintImmediately on the tab bounds. All of this happens directly on that Timer's own thread. Cancelling the task restores oldColor, repaints, and then calls super.cancel().

That gives two problems. The first is threading. Swing components should only be touched on the event dispatch thread, and setBackgroundAt and paintImmediately are both being called from a timer thread. The second is resources. `new Timer()` makes a non-daemon thread, and cancelling a TimerTask leaves its Timer alive. So every flash leaves behind a thread that probably never dies and can keep the JVM from shutting down.

For the threading part, I'll keep FlashTimerTask as a TimerTask and have its run method only post a Runnable with SwingUtilities.invokeLater, which does the actual color swap. I could switch to javax.swing.Timer, but the tasks map is typed as Map<Integer, TimerTask> and other code likely relies on cancel(). Keeping TimerTask means none of that has to change. Handing off with invokeLater does create a race. A tick may already be queued on the event thread when cancel() runs, and it would then set the tab back to FLASH_COLOR right after oldColor was restored. To stop that, I'll add a volatile cancelled flag. cancel() sets it before restoring the color, and the queued Runnable returns early if it sees the flag. cancel() itself still calls setBackgroundAt and paintImmediately on whatever thread calls it. That is probably the EDT, since it likely runs from selection-change handling, but I should check the callers.

For the resource part, I'll have one lazily created Timer field, flashTimer, shared by all tabs. I'll create it with `new Timer(true)` so it is a daemon and won't hold the process open, and mark the field transient because the pane is a Swing component and the Timer shouldn't be serialized. The lazy check is not synchronized. That is fine as long as the flash-start path runs on the EDT, though I'd like to confirm that. One shared Timer thread is enough, because each tick now just posts to the event queue and does almost no work. The comment above the schedule call also needs updating to say the Timer is shared.

A test should check three things. Starting flashes on several tabs should not add a thread per tab. Color changes should happen on the EDT. After cancel(), the tab should end up with its original color even when a tick was already queued, which can be checked by cancelling and then flushing the event queue with invokeAndWait. I'd also check that the application can exit while a tab is still flashing.